When a workspace account finishes onboarding by picking the Business edition, the signed-in user info stays null. Code that asks who the user is then treats them as signed out, even though they are onboarded. The chosen edition should be recorded as the user's info, the same way sign-in records it for other accounts.

Today GeminiUserInfoProvider exposes userInfo as a read-only StateFlow<GeminiUserInfo?>, and its doc only says it is null while nobody is signed in. For a workspace account there is one more state. Sign-in does not know the edition until the user picks it on the GCP page. Meanwhile finishBusinessOnboarding only flips _onboarded, so nothing ever fills in GeminiUserInfo.Business. The onboarding controller needs to write the value. So I'm widening the interface type to MutableStateFlow, dropping the unused StateFlow import, and documenting the extra null case.

I could add a dedicated setter method instead, but the other accounts' sign-in probably already writes the flow this way, and exposing the mutable flow keeps one path. The existing implementations and any fakes probably need their declared type updated too, which I still need to check.

In finishBusinessOnboarding, I'm switching to an early return when the page is stale. That way a stale page neither records Business nor marks the user onboarded. On the current page, it sets Business(page.profileInfo.email) and then sets onboarded.

A UI test for a workspace login that chooses "Business edition" and clicks Finish should assert that GeminiUserInfoProvider.current().userInfo.value equals Business with the expected email.